Subclasses of StateMachine, such as the BLE data channel and the print state monitor, match lifecycle events against bare numbers like 2130706673, and comments explain what each number means. This is hard to read and easy to get wrong. Subclasses should be able to refer to the enter, exit, timer, continue-timer and watchdog events by name.

StateMachine already defines EVENT_ENTER, EVENT_EXIT, EVENT_TIMER, EVENT_CONTINUE_TIMER and EVENT_WATCHDOG, but it declares them private. Subclasses therefore repeat the literal values in their switch statements and keep comments that map each number to its meaning, for example "2130706673 enter". Any mismatch between those copies and the base class would go unnoticed. I could define duplicate constants in each subclass or in a shared holder. That would leave two sources of truth. Widening the existing fields to protected keeps a single definition where the events are raised.

The values themselves stay the same, so there is no change in behaviour. Once the fields are visible, I replace the literals in BleDataChannel and PrintStateMonitor and delete the mapping comments. Other subclasses probably need the same sweep. Other numeric codes, such as state ids like 67239936, are out of scope. Existing tests should still pass. A simple test could assert that the constants keep their values.